The caret class in our UI toolkit is hard to read, and some names say the opposite of what the code does. The caret-movement helper takes a flag called "forward", but passing true moves the caret left. The blink counter is reset with a constant whose name suggests a mode. The mouse and key handlers use one-letter parameter names and compare against a bare 0 for the left button. Please make the names and comparisons say what they mean, matching the other widgets that are being tidied the same way. Caret behaviour must not change.

Today `moveCaret(boolean forward, int flags)` is called with true for `GLFW_KEY_LEFT` and false for `GLFW_KEY_RIGHT`. When the flag is true it steps to `dot-1`, and with an unshifted selection it collapses to `Math.min(dot, mark)`. So true really means "backward". Anyone reading the method, or the `findWordBoundary(dot, forward)` call inside it, gets the direction wrong. I will rename the parameter to `backward` and keep every branch as it is. Flipping the meaning and swapping the call sites would also work, but that touches more logic for no gain. The literal `true` at the LEFT call site already reads correctly once the parameter is called backward. I still want to check what `findWordBoundary`'s second parameter is called in the component, so the two names agree.

The constant `MODE_NONE` is 0 and is only ever assigned to `blinkElapsed`. That happens in the setters for dot and mark, in the removal-adjust path when `offset == this.dot`, in `setBlinkRate`, and in `onExit`. In every case it restarts the blink cycle, so "mode" misleads. I will rename it to something that names the start of a blink cycle and keep its value at 0. Every reset site gets the new name, and no reset is added or dropped.

The mouse handlers `onMousePressed` and `onMouseExited` take a parameter named `h`, and `onKeyPressed` takes `f`. The key handler also wraps the event in odd parentheses, as in `(f).consume()`. I will rename all three to `event` and drop the stray parentheses. Both mouse handlers bail out when `getButton() != 0`. Other widgets are moving to `MouseEvent.BUTTON_LEFT` for this, and the dispatcher is moving to `NO_BUTTON` and `BUTTON_RIGHT`. ButtonWidget2's own comment says button 0 is the left button, so I will compare against `BUTTON_LEFT` here too. That is only neutral if the constant really is 0, which I need to confirm where it is defined.

Some things I will leave alone. The `GLFW_KEY_END` case falls into an empty `default` without a `break`. Since `default` does nothing, that is harmless, and I won't restructure the switch. The select-all check calls `class_437.method_25439`, whose name is unclear. It is outside the scope of renaming caret-local names, so I leave it in place. The click-count logic in `onMousePressed` stays as it is, apart from reading the event through its new name.

Nothing outside this class should have to change because of the caret edits. `moveCaret` is protected, so subclasses that override it keep working, since parameter names are not part of the signature. Still, any override that names its parameter `forward` should probably be renamed too, and that needs a look. The constant is private. The one external dependency is the shared button constant on `MouseEvent`, which the other widgets in this tidy-up also rely on.

A test should pin down behaviour, not names. Pressing Left with no selection should move the dot back by one, and Right forward by one. With a selection and no Shift, Left should collapse to the lower end and Right to the upper end. With Ctrl, Left should ask for the word boundary with true. A press with a non-left button should leave the dot untouched and the event unconsumed, while a left-button press should move the caret and consume the event. After any dot change, the blink counter should read 0.